The nearby-amenities scan sheet misbehaves when used more than once and during pinless door access. Each time it opens, it leaves beacon parsers, range listeners and Bluetooth connections behind. Reconnect retries keep running after the sheet is gone. The second command sent to the pinless device is often lost. The permission result does not come back to the sheet. The "try again" view never appears when the full amenity list is loaded but nothing is nearby. The sheet should clean up after itself, deliver both writes reliably, and show "try again" whenever no nearby amenity is found.

Today the fragment asks for location and Bluetooth permission with ActivityCompat.requestPermissions on requireActivity(). That sends the result to the hosting activity, not to the fragment, so the fragment's own permission handling (probably an onRequestPermissionsResult override; I still need to check) never runs. I'll call the fragment's requestPermissions with the same arrays and the same request code 5689, so the result comes back here.

The beacon setup in the coroutine adds three BeaconParser instances to the BeaconManager's parser list. It also registers an anonymous range notifier with addRangeNotifier. The teardown block only stops monitoring and ranging. The manager is probably shared across the app, so every open of the sheet adds more parsers and another notifier that keeps setting isAtleastOneBeaconIsDetected. I'll keep each parser I create in a list and hold the notifier in a field so teardown can remove exactly those. I remove parsers by reference identity, not equals. Another part of the app may register a parser with the same layout, and I don't want to drop it. Teardown will also close mGatt.

The GATT handling leaks too. connectDevice overwrites mGatt with a fresh connectGatt on every retry without closing the old one. On STATE_DISCONNECTED the callback calls disconnect, which does not free the client. I'll close any existing mGatt before connecting, and call gatt.close() on the callback's own gatt when the device disconnects. The retry runnable fires after a delay even if the fragment has been dismissed, so it now also requires isAdded before calling connectDevice again.

The lost command comes from onServicesDiscovered. It writes the amenity short code and then writes "NBAmenity" straight away. BLE allows only one outstanding operation per connection, so the second write usually fails. The simplest fix that stays inside this callback is to store the second payload as pending. onCharacteristicWrite then sends it once the first write completes. I'm not building a general queue, because there are only two writes. The pending write is consumed in onCharacteristicWrite without looking at the write status. If the first write is never started, no callback comes and the pending value stays until the next discovery overwrites it. On success I also clear isFirstTimeAccessRequest. The delayed dismiss currently uses a bare Handler() inside a GATT callback, which is not on the main looper. I'll bind it to Looper.getMainLooper().

The try-again timeout currently requires both allAmenitiesList and nearByAmenitiesHashMap to be empty. Once the full list has loaded, the user stays on the scanner forever even though nothing nearby was found. The condition should depend only on nearByAmenitiesHashMap being empty, while still checking that dialog is non-null.

To test, open and dismiss the sheet several times and check that the manager's parser count and range notifiers return to their previous state. Check that parsers registered elsewhere with the same layout survive. Check that a connect retry scheduled before dismissal does not reconnect. Check that the second characteristic write goes out only after the first write's callback. Check that the try-again view appears when the amenity list is populated but no beacon matches. Also confirm that the permission result reaches the fragment.